When saving a downloaded response to a file fails partway through, the output stream is never closed. That leaks a file handle and leaves the partial file open while we try to delete it. The stream should always be closed, whether the write succeeds or fails.

Right now the stream is opened inside a plain try block, and close() is only reached on the success path. If write or flush throws an IOException, we jump to the catch with the stream still open. There we print the trace, call file.delete() and return a ParseError. The descriptor leaks, and the delete runs against a file that is still open. I could close the stream in a finally block, but then it has to be declared outside the try and null-checked. Try-with-resources is shorter, and it closes the stream before the catch body runs. That means the delete happens on a closed file, and I'll say so in the comment there.

The explicit flush and close inside the block can stay. A second close on the buffered stream should do no harm, though I'd like to double-check that. If the FileOutputStream constructor itself throws, there is no stream to close, and the catch still returns the error. The same open-write-close pattern exists in ImageProcessTask and in SearchActivity.saveBitmapToTemp, so I'll apply the same form there. A test should force the write to fail and check three things: the stream gets closed, no file is left behind, and the response is an error.